Several small defects in the Facebook premium screen need fixing. Tapping the unsubscribe or "subscribed" controls does not open the unsubscribe confirmation dialog the way other entry points do. After a successful purchase from any of the discount dialogs, the rest of the app never learns that the discount no longer applies, so other screens keep showing stale discount state. Restarting the countdown can leave an earlier timer ticking alongside the new one. The raw resource stream opened for the switch-button drawable is never closed. All of these should behave correctly.

Right now `onUnsubscribeClick` and `onSubscribedClick` both call `initUnsubscribeClick()` and ignore the view they receive. The behaviour users expect is the confirmation dialog, and `onUnsubscribeDialogClick(view)` already exists in this class for that. I'll route both handlers through it and pass the view along, rather than changing `initUnsubscribeClick` itself. That function probably has its own callers and setup duties, so changing what it does is riskier than pointing these two handlers at the right entry point.

The purchase callbacks are a plain bug. In the four `onPaySuccess` blocks, `DiscountStateEvent(false)` is built and then thrown away. Nothing is sent, so any subscriber waiting for the discount to end never hears about it. The fix is to post it through `AppEventBus.getDefault()`. That is probably the bus the rest of the app listens on, but I should confirm that the subscribers are registered on that bus, and not on some other one, before trusting it. I'll keep `hidePriceViews()` and `refreshPremiumData()` in the same order around the post.

The countdown builds a new `Flowable.intervalRange` and assigns it to `countdownDisposable` every time the `endTime > System.currentTimeMillis()` branch runs. If that happens twice, the first subscription is overwritten without being disposed. It keeps emitting on the main thread and updates the same views, so the display jitters or double-counts. Calling `cancelCountdown()` just before the new assignment disposes any earlier subscription. I need to check that `cancelCountdown` copes with a null or already-disposed `countdownDisposable` on the first run. An edge case: `total` is truncated to whole seconds, so an end time less than a second ahead gives zero, and no ticks follow. That behaviour is unchanged.

For the drawable, the stream from `resources.openRawResource` is passed to `BitmapFactoryInstrumentation.decodeStream` and never closed. Wrapping the decode in `inputStream.use { }` closes it even when decoding throws, and the bitmap is still returned for the `BitmapDrawable`. The `inSampleSize = 2` option stays as it is. A test should show that a successful payment in each dialog path posts exactly one `DiscountStateEvent(false)`. It should show that starting the countdown twice leaves only one live subscription. It should also show that both unsubscribe controls open the confirmation dialog.